When a render fails, the error dialog's title or message can come out cut off, so users see clipped text and may not understand what went wrong. The render error tests check only the title wording. They should also fail whenever the dialog's title or message does not fit inside its view.

At the moment `rendersError` taps render and waits for the latest showing dialog to contain `tvErrorTitle`. It compares that text to the expected string, confirms that the error dialog is the only dialog still showing, and then closes it with `tvOk`. It never checks whether `tvErrorTitle` or `tvErrorMessage` actually fit. A TextView can hold exactly the right string and still be clipped by a fixed height or by too little room in the dialog layout, and this test would pass anyway.

My plan is to measure both views once the dialog is up. For each one I take the bottom of the last line from its `layout`, add the total top and bottom padding, and assert that the sum is at most the view's `height`. Reading the last line is better than comparing `lineCount` against a maximum, because it also catches partial clipping of a line. If the layout is null, the test will throw, and that is acceptable, since the view should already be measured. The assertion message should include the text so a failure shows which string was cut. If this check fails under the current layout, the dialog layout will probably need to change too.